If a room owner saves a new title and closes the room screen before the save finishes, the returning result finds no screen. The title must still reach the backend, and the app must not crash when it comes back late. A test should guard this.

In FragmentInfo the title update runs through a listener that, on success, resets the edit field, hides the title actions and then hides the keyboard. It gets the InputMethodManager by casting `context?.getSystemService(...)` to a non-null InputMethodManager. Once the fragment is detached, `context` is null, so that cast probably throws. The comment on the follow-up GlobalScope coroutine says it is not tied to the fragment's lifecycle, so it keeps running after the screen closes. I make the cast nullable and call `hideSoftInputFromWindow` only when there is a manager. I don't cancel the write, because the owner asked for the new title and it should still be saved.

In OwnerInfoTest the owner-title test only keeps the activity, so it cannot tear it down. I keep the Robolectric controller, set "Late title", click btnTitleUpdate, then pause, stop and destroy before settling. The test should check that `private_room/<id>`'s name field is "Late title" and that nothing throws while that happens.